In BusAttendance, the MotionEvent built to simulate a tap on the calendar button is named downEvent, yet it is created with ACTION_UP. The name misleads anyone reading the startup sequence. The variable should be named for the event it actually carries, with no change in behaviour.

Right now the activity builds a synthetic event with MotionEvent.obtain using ACTION_UP at the calendar button's position plus 10. It stores the event in a variable called downEvent and passes it to calendarButton.dispatchTouchEvent. The comment explains why this matters. The up event reaches onTouch, and the calndar_btn case calls setupCalendar, which is where calendarGrid is first assigned. A reader who trusts the name would probably expect an ACTION_DOWN and wonder why onTouch reacts at all. So I am renaming the variable to upEvent in both places it is used. Changing the action to DOWN instead would probably change which branch onTouch takes, so it is not an option here.

This is a pure rename. The obtain arguments, the dispatch, and its position after setOnTouchListener and the layout lookups all stay the same. The calndar_btn spelling in the comment refers to existing code, so I leave it alone. Related renames in other classes are separate. No test needs to change, but a test could check that calendarGrid is set after onCreate.